The catalog fragment is retained across configuration changes, and it keeps a reference to its main activity after that activity is destroyed. The old activity is then leaked until the new view is created. The retained fragment should stop holding the departing activity while still restoring the profile block state.

`CatalogFragment` sets `retainInstance = true` in `onCreate`, and its comment lists `mainActivity` among the things deliberately kept across configuration changes, together with `isProfileOpen` and `catalogAdapter`. On rotation the fragment object outlives the activity, so `mainActivity` keeps pointing at the destroyed activity. That leaks it, along with its view hierarchy, until something reassigns the field. `onCreateView` sets it again, so nothing needs to survive. Clearing it in `onDestroyView` would also work, but `onDetach` is the callback that matches leaving the activity. I clear it there, after the presenter has already detached in `onDestroyView`.

The field has to be nullable for this assignment. I still need to check that it is declared that way and that every use handles null. Any async callback that reaches `mainActivity` between detach and the next attach must not crash. The stale comment listing `mainActivity` as retained also needs fixing. A test should rotate the screen and confirm that the old activity can be garbage collected and that the profile block reopens in its previous state.